On the nearby-activities screen, a pull-to-refresh done while a load-more request is still in flight goes wrong. When the slow load-more response comes back afterward, its items are handled as if they belonged to the new list, and its errors also reach the view. The refreshed list should show only results that belong to it. Responses or failures from a paging request that started before the refresh should have no effect.

Right now `showActivitiesList` clears `mPrecinctActivitiesLists` and resets the adapter before starting a fresh request. `loadMoreActivitiesList` fires a Volley `StringRequest`, and its listener works on the shared list and the view whenever the response arrives. Nothing ties a load-more callback to the list state that existed when it was issued. So if the user refreshes while a page request is pending, the late response is applied on top of the new first page. Its error path still calls `recyclerView.refreshComplete()` and `view.failed(...)`, which can interrupt the new refresh.

I plan to keep a generation counter, `mRefreshCount`, that `showActivitiesList` bumps each time it runs. `loadMoreActivitiesList` captures the current value in a final local when it builds the request. Both `onResponse` and `onErrorResponse` then return early if the captured value no longer matches the field. I could cancel the pending request through the request queue with a tag. But that depends on how the queue and the singleton are used elsewhere, and a response already being delivered may still slip through. Checking the counter inside the callbacks is local and handles both cases. Volley delivers on the main thread, so a plain int with no synchronization is probably fine.

The refresh's own callbacks are not guarded, so two quick refreshes could still interleave. That would need a separate look. A test should start a load-more, trigger a refresh, then deliver the old response and the old error. It should check that the list contents and the view calls stay untouched, and that a load-more with no refresh in between still appends normally.